A workout started from a lesson has no metric configuration: the lesson carries no per-segment record of what is tracked and shown, so the workout stream always starts with an empty metrics list. Each set and transition's metrics should reach the workout stream, so the right values show during each part.

Today TimelineSegmentCollector walks the activities and, for each "Set", adds a CollectedSegment and advances index by its duration. For a "Transition" it only advances index. Nothing reads the metrics the API provides on either fragment. As a result Lesson has nothing to hand on, and LessonVideoFetcher passes an empty list where the metric segments belong. The collector already has the one point where each part's start index and duration are known, so I'll build the metric segments there with ActivityMetricsMapper.fromFragment(index, duration, fragment). A second walk over the activities in LessonMapper would duplicate the index arithmetic.

Transitions need their own metric segment too, because they also track and show things. I'll lift their duration into a local so the entry and the index step agree. A null set or transition still gets an entry with duration 0 and a null fragment, so the mapper has to tolerate null. Then Lesson needs a metricSegments field, defaulting to empty so existing constructors still work. LessonMapper passes collector.metricSegments, and the fetcher uses lesson.metricSegments. A test should check that sets and transitions each yield an entry with the right start index and duration, in timeline order.